Several coroutine lambda classes, including ShowErrorLambda, return a project-local unit object, app.unit.UnitValue.INSTANCE, where callers of Kotlin suspend lambdas expect kotlin.Unit.INSTANCE. Kotlin code and tooling compare results against the standard Unit, so these classes should return and resume with the standard Unit consistently across the codebase.

ShowErrorLambda's invoke builds a fresh instance via create with the LaunchScope and Continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE after optionally setting messageState to the block/unblock-failed string and calling viewModel.clearSubmitting. That is a separate type from kotlin.Unit, so any Kotlin-side check such as equality with Unit or an `is Unit` test would probably not match. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. I am not reworking the class or its base SuspendBlock; the behavior stays the same apart from the unit value.

The same substitution applies to the sibling lambdas (ShowEmptyLambda, ShowBlockedLambda, ShowNicknameLambda, DeleteConfirmLambda, ReplyHideLambda) and the updaters (ProgressUpdater, DownloadStateUpdater). Remaining references to UnitValue elsewhere still need a search. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE.